The collection helper calls in the database mutation that stores app data entries still go through CollectionUtils. Across the codebase these calls are being moved onto ResultUtils, and this file already uses ResultUtils for distinct and collectionSizeOrDefault. The split leaves the same body of code depending on two helper classes. I want this file moved onto the consolidated utility, with no change in how package names and ids are resolved or how entries are inserted.

Inside the transaction body, the mutation gathers package names from the payload and removes the names already in existing. It assigns ids to the new names and builds a map of the inserted pairs. It then joins that map with the existing entries and inverts the result into a name-to-id map that is used when inserting the AppDataEntry rows. The calls for distinct and collectionSizeOrDefault already go through ResultUtils, but minus, toMap (used twice) and plus still go through CollectionUtils. Other files are being changed the same way, for example ComponentHost, SleepInsightsNightBinder and JavaTimeSerializers, which moves their minus, plus, toMap, sortedWith and listOf calls onto ResultUtils. So this file should follow and call ResultUtils only.

The change is a straight swap of the class that owns each call. Arguments and the order of calls stay the same. I should check that ResultUtils.minus, plus and toMap have the same behaviour as the CollectionUtils versions. Minus has to drop the existing values. Plus has to keep existing entries ahead of inserted ones. It is probably worth checking what toMap does when keys repeat, since the inverted map could in principle see the same package name twice. A test should pin down the final listenerIdToPackageId mapping in a mixed case, where some packages already exist and some are new, and confirm that every entry still gets the right package id.